When a recognised element such as capacityChangeValue carries bad content, attributeFromXml swallows the resulting IllegalArgumentException. It then passes the node to the parent marshaller as if the name were unknown. Real parse errors should surface, while unknown names still fall through to the parent.

Today the valueOf call and the switch in attributeFromXml sit inside one try that catches IllegalArgumentException. The catch is meant for Attributes.valueOf rejecting a node name. It also catches anything thrown after a name matched, for example by IntTypeMarshaller.fromXmlPrimitive or a setter on CapacityImpact. When that happens, result stays false and the node goes to the parent. The parent probably reports a misleading error or drops the value.

I hoist the attribute variable above the try. In the catch, I rethrow when it is non-null, meaning valueOf already succeeded. Narrowing the try to just the valueOf call would also work, but that reshapes the method. This form keeps the structure and fits the same edit in the other marshallers. Inherited names such as id still parse without throwing, so they still leave result false and reach the parent.

Tests should cover three cases: an unknown name still delegates, a known name with an invalid value propagates the exception, and an inherited name still delegates.